Code elsewhere in the same module, such as extension helpers and tests, cannot reach the group list view model's mutable UI state, its loading helper or its repository. These need to be reachable within the module, like in the team view models, without exposing them outside it.

Right now GroupListViewModel keeps `_uiState`, `showLoading()` and the lazy `httpHelper` (a `MainRepository`) private. Only the class body can push a loading state or make calls such as `groupCount`. The team view models are getting the same treatment, and an extension there already calls `showLoading()` from another file. That pattern only compiles if the member is visible outside the class. I want the group list model to match so module-level helpers and tests can use it.

I'll use `internal` rather than public. Public would widen the API beyond the module for no gain, and wrapper methods would only duplicate `showLoading`. The read-only `uiState` stays the public surface. `showLoading()` replaces the whole model, so any earlier count, list or error returns to its default. Callers must know this, and since it assigns `value` it probably must run on the main thread. A test should pin that calling it leaves only `showProgress` set.